A good number of classes reach into the game screen base class under member names it does not have. They use names like helper, mainGame, app, toolsMenu, entities, view, infoPopup and farmHud, plus calls such as hud(), getFarmHud() and setDragTarget(...). The current drag target also has to be reachable as dragTarget. Because of this the project does not compile. I want every one of these names to resolve to the object or behaviour the screen already owns, with no second copies of state. Existing behaviour must not change, so the game builds and runs as it does now.

Today GameScreen keeps the MainGame it gets in its constructor as game. In show() it builds viewHelper and then entityManager, in that order, and the comment says entityManager depends on viewHelper. It also holds infoPopupManager. getHud() returns either chatPanelView or hud, depending on a condition. There is a public TouchTarget field called touchTarget. dismissTarget(TouchTarget) removes it and clears it, and never reads its argument. removeTouchTarget() first hides the target, then removes it and clears it. Callers elsewhere are written against other names for these same things, so they do not resolve.

There are two ways to fix this. I could rewrite every caller to use the existing names, or I could give the screen the names the callers already use. The callers are spread across many files. The same pattern shows up in sibling data classes such as Title, Group, NpcDef, Wallet and Inventory, which are getting alias fields and alias methods in the same way. So I am adding aliases here too. Each alias field points at the same object as the canonical field, and each alias method delegates in a single line. That way there is still only one source of truth for each value.

The game aliases (helper, mainGame, main, controller, services, app) are assigned in the constructor, right after super(game). view, the five EntityManager aliases, infoPopup and farmHud can only be assigned in show(). I put them right after viewHelper and entityManager are built, which keeps the required ViewHelper-before-EntityManager order. The touch target is different: callers want the field to be named dragTarget. Keeping two separate fields would let them drift apart, so I rename the field itself. dismissTarget and removeTouchTarget then work on dragTarget with the same logic as before. Any code that still reads touchTarget has to move to dragTarget, and I need to check the project for those references. The method aliases are hud() and getFarmHud(), which forward to getHud(), and setOverlay, select, setSelection, setSelectedObject, setTarget, clearSelection and setDragTarget, which all forward to dismissTarget.

There are some edge cases. The show()-time aliases are snapshots, not live views. Before the first show() they are null. If entityManager, viewHelper or infoPopupManager were ever reassigned later, the aliases would keep the old object, so I should check whether anything replaces those fields. farmHud is the most fragile of these. It captures whatever getHud() returns at that moment, and getHud() can switch between chatPanelView and hud, so a caller that needs the current one should use hud() or getFarmHud(). The Javadoc says farmHud matches getHud() only as of show(). Also, the setter-style aliases forward to dismissTarget, which clears the current dragTarget and does nothing with the target passed in. The aliases match that exactly. Whether callers of setDragTarget or setSelection expect the target to be stored is a separate question that still needs a look. I am not changing dismissTarget's semantics here.

Other files have to change in the same way. The state dispatcher class is getting alias methods that forward to dispatchIndex, and Settings2 is getting the seat fields that the table code reads. Every caller that used touchTarget has to be updated.

A test should construct a screen and check that each game alias is the same instance as game. After show(), it should check that view, toolsMenu, screenSlots, stageManager, animals and entities are the same instances as viewHelper and entityManager, that infoPopup is infoPopupManager, and that farmHud equals getHud() at that point. It should also confirm that hud() and getFarmHud() return getHud(). Finally, for a screen with a dragTarget set, each setter alias should remove that target and leave dragTarget null, exactly as dismissTarget does.